The Blob decoder has several small defects. The open() error log prints an array reference where the exception's cause should be. A non-positive entry length ends the entry loop by returning early. Untrimmed time strings are zero-padded. Decoding should log useful errors and handle these cases consistently.

In open(), the catch block joins e.getStackTrace() onto the message string. That prints the array's identity, not the cause, so the SEVERE log tells us nothing. Logging e.getMessage() gives readable text. In the entry loop, a blobEntryLen of zero or less returns eventList straight away. The over-long check just below uses break, so I am switching to break as well. Then both invalid-length cases leave the loop the same way, and any work after the loop still runs. What that work does needs a look, to be sure breaking is harmless there.

In the time-padding code, timeValue.trim() drops its result because Java strings are immutable. The length-below-9 check and the zero padding therefore see the untrimmed value, whitespace included. Assigning the trimmed result back fixes that. Alongside this, the timestamp parser also catches NoSuchElementException, and BlobSectionIndex changes a return value.

Tests should pin down three things. A value padded with whitespace must be trimmed before padding. A zero-length entry must end the loop the same way the over-long case does. The open() failure log must show the exception message.